Several frame-handling state classes and the camera preview handler call the colour conversion with bare integer codes (97, and 92 in a couple of places). Nobody can tell which YUV conversion is meant without looking it up. The calls should state their conversion by name, with identical behaviour.

In TrackingState, each camera frame is copied into mYuv. Then Imgproc.cvtColor fills mRgba using code 97 before processCameraFrameWithYUVWrapper runs. The same pattern appears in CreateWidgetState, LocalRecoLoadedState, LocalRecoNotLoadState and ActionState. CloudRecoState and CameraPreviewHandler use 92 instead. These numbers should correspond to OpenCV's COLOR_YUV2BGRA_NV21 and COLOR_YUV2RGB_NV21, but I want to confirm the values against the OpenCV version we link. A wrong match would silently change the channel order.

I am swapping each literal for the matching Imgproc constant rather than making every site use one code. Unifying would change the mRgba output in the 92 sites and is a separate decision. I leave the dstCn argument of 4 untouched everywhere. Other files probably repeat this pattern and need the same treatment. A test should feed a fixed NV21 frame through each path and check that mRgba is byte-identical to the old integer-code output.